The connection profile parser fails in two ways. It throws a NullPointerException when the EnableManualTest attribute is missing from the monitor quality element. It also returns wrong, overflowed byte counts for large kilobit values. Both should be handled correctly so that valid profiles parse and sizes stay accurate.

When the parser is at monitorQualityPath, it reads EnableManualTest with getAttributeValue and calls equalsIgnoreCase on the result. An absent attribute gives null, so parsing fails with a NullPointerException. The flag is read but never used, so the only job here is to keep a missing attribute from crashing. Calling equalsIgnoreCase on the "no" literal gives that, and a null value then counts as "not no". I'm not adding a separate null check, because the empty branch makes the short form just as clear.

kilobitsToBytes computes in * 1024 in int arithmetic before dividing by 8. The doc comment already says it overflows above 16777215 kilobits. I'll widen to long before multiplying and cast back after dividing, so the intermediate product can't wrap. The result still has to fit in an int, which it will for any in that doesn't overflow ×128. A test should cover a missing EnableManualTest and a kilobit value just above 16777215.